Logging calls across the app go through a helper class named `LogUtils2` in `app.util`, which is an unclear and awkward name. Every activity, fragment and popup that logs imports it by that name. The wanted outcome is for all of this code to import and call a logging utility with a plain name, `LogUtils`, and for the messages, tags and levels to stay exactly as they are. A single clear name is easier to read and find. It also avoids confusion about whether another variant exists. No runtime behaviour should change.

Right now this activity imports `app.util.LogUtils2` and uses it at several points. It logs info in `onPlaySuccess`, `surfaceCreated` and `surfaceChanged`, and it logs errors in `onPlayFailed` and `surfaceDestroyed`. Each call passes `getClass().getSimpleName()` as the tag and a short message. Other classes use the same helper the same way, among them the base activity, a mall fragment and a filter popup. Between them they also call `logException` and `logDebug`. So nothing is broken, and the need is only naming: the helper has an odd suffix, and code should depend on a plainly named utility.

I'm handling it as a straight rename at every call site. In this file I swap the import and change each `LogUtils2.` prefix to `LogUtils.`, and I leave the method names, tags and message strings alone. I considered keeping `LogUtils2` as a thin alias that forwards to the new name, but that keeps the confusing name alive. The goal is for callers to stop referring to it, so a clean switch is simpler. The `LogUtils` class itself in `app.util` still needs a look. It has to offer `logInfoWithTag`, `logErrorWithTag`, `logDebug` and `logException` with the same parameter shapes, or these calls will not compile. The other callers in the project also need the same edit, because any leftover `LogUtils2` import will break the build once the old class is gone.

Behaviour in this file does not change. The playback callbacks still post their view updates through `runOnUiThread`, and `surfaceDestroyed` still clears `surfaceReady`. There isn't much to unit-test here. The real check is that the whole project compiles with no remaining references to `LogUtils2`, and that log output keeps the same tags and levels, for example an info line from `onPlaySuccess` and an error line from `surfaceDestroyed`.